The injectors read dependencies from component fields named after the bound type alone, such as viewModelFactory and navigation. Nothing in those names shows that each field is a provider that has to be resolved with get(). We want every injector to read from provider fields named consistently, so the holder is clear and the injectors match each other.

In the permission fragment injector, members are set by calling get() on component fields such as viewModelFactory, navigation, permissionQueueUseCase, permissionController, viewStateController and uiTunables. The other injectors follow the same pattern, including the dpad permission injectors and the fragment injector registry. Since the field names say nothing about being providers, the get() calls are easy to misread as plain object access. I am renaming the fields on the component side with a Provider suffix. Every call site then has to follow, or it will not compile. This file only needs the field names updated. The casts, the get() calls and the order of assignment all stay as they are, and dispatchingAndroidInjector still comes from the module's buildProviderMap().

Scoping does not change, so eschatFactory and viewModelFactory in the registry still share whatever scope the provider has. Members that come from static AppComponent helpers, like createDeviceManager and createDomainService, do not move to provider fields. A simple alias would keep both names alive and leave the inconsistency in place, so I am not adding one. I still need to check the remaining injectors that are not listed here. A test should inject a PermissionFragment and assert that each field is filled with the instance its provider yields.